Several method parameters in the TidyApiClient interface have names that don't match what callers pass. startPromotion and abandonPromotion name a userId that isn't one. The claimInventoryItem overloads name their arguments differently from each other, and the Javadoc claims they differ in order. finishPromotion calls its second argument a username token. These names make call sites easy to get wrong. The declarations and documentation should describe the actual arguments.

Right now the interface's parameter names disagree with how it is used. The Javadoc on the claimInventoryItem pair says the async overload takes serialCode first and userId second, while the synchronous one is declared as userId then itemId. By the positional contract both take the same pair of values: the inventory item id first, then the location id. startPromotion declares (userId, promotion), abandonPromotion declares (userId, promotionId), and finishPromotion declares (customerPromotionId, usernameToken). My understanding is that the first argument is a promotion or customer-promotion id and the second is a location id. I should check that against the implementations before renaming. Someone reading these signatures would plausibly pass a user id where a location id belongs.

I am only renaming parameters and rewriting the claimInventoryItem comment. Types, order and overloads stay the same, so no caller's compiled behaviour changes. Reordering parameters to fit the old names would break every call site, so that is out. I'm using promotionId/locationId for startPromotion and customerPromoId/locationId for abandon and finish. The implementing class probably needs its parameter names aligned too, so its body reads correctly, and that still needs a look. Related interfaces (Navigator, AuthManager, NotificationService, ZoneMonitor) are getting the same treatment. Since signatures don't change, a test can only pin down that the implementation sends the first argument as the promotion or item id and the second as the location id in the request.